The presenter callbacks extend RXCallBack as a raw type, so the compiler does not know which reply type they handle. That means unchecked warnings and no type checking on the response argument. Each callback should say it handles a ResponseBody reply.

Right now ArticlePresent$2, the getData callback, extends the raw RXCallBack. Its sibling callbacks are declared the same way: the other ArticlePresent callbacks, the BindCodePresent ones and the LocationPresent ones. RXCallBack is evidently generic, so the raw use drops the type argument. Overrides then see Object or an erased type, and the compiler warns about unchecked use. These callbacks all read a body from a Retrofit reply, and all but ArticlePresent$8 then parse it into ArticlesResult, UserEnterResult and similar types, so the right argument is ResponseBody.

I parameterize each subclass as RXCallBack<ResponseBody> rather than using a parsed result type. The parsing happens inside the callback, and that flow stays as it is. I should check that the override signatures in each class still match once the argument is fixed. Any cast from Object to ResponseBody is probably redundant now. I also need to confirm ResponseBody is imported in each file. A compile with unchecked warnings enabled is the main check. Beyond that, a test should confirm getData still hands the parsed result to the view.